The sales-volume refresh listener's bindPresenter declares its parameter with an unclear type named Ry. It should instead take the SmartRefreshLayout RefreshLayout type, like the other refresh listeners being migrated. Then the callback signature is readable and matches the library the pull-to-refresh actually calls into.

SalesVolumeRefreshListener implements PresenterBinder, and its bindPresenter(@NonNull Ry refreshlayout) takes a parameter typed Ry, a name that says nothing about what it is. The body ignores the layout. It checks SalesVolumePresenter.getInitialType(presenter) == 0 and, in that case, resets the type to 0 and the time to "". So the only real dependency is the parameter type. Sibling listeners are moving to com.scwang.smartrefresh.layout.api.RefreshLayout, and so is the bindPresenter declaration in PresenterBinder itself, going by how PartnerRefreshListener and RefreshListener13 override it with RefreshLayout. That means this override has to change in step or it stops overriding.

I'll import RefreshLayout and change only the parameter type. I'll keep the class on PresenterBinder rather than switching it to OnRefreshListener as some siblings do, since those listeners are handled separately. Whoever wires this binder up probably still needs a look. A test should confirm that a refresh with initial type 0 resets type and time, and that any other initial type leaves them unchanged.